In showFragment, the tab highlighting uses raw hex literals for white and fully transparent. These are hard to read at a glance and easy to mistype. The well-known colors should be written readably, and how the tabs look must not change at all.

showFragment walks over TAB_BUTTONS and, for each tab, sets the text and background color based on whether its position equals index. The selected tab gets white text, written as 0xFFFFFFFF, on a 0xFF1976D2 background. The others get 0xFF455A64 text on 0x00000000. The white and transparent values match what the Android framework already provides as constants. Using Color.WHITE and Color.TRANSPARENT makes the intent clear and guards against a wrong digit or a dropped alpha byte. This needs an import of android.graphics.Color.

I'm leaving the two custom shades, 0xFF1976D2 and 0xFF455A64, as literals. Color has no matching constants for them, and moving them into color resources would be a bigger change than this cleanup needs. Color.WHITE and Color.TRANSPARENT are plain ints with the same values as the old literals, so the result stays exactly the same. A quick check is enough: switch tabs and confirm the selected tab still shows white text on blue, and the others still show the slate text on a clear background.